The playback time display in the radio player screen does not stop updating cleanly. When the view is torn down, the once-per-second position updates keep firing. Repeated refreshes can also stack several update loops on the same view. The timer should stay a single loop that stops when the screen goes away, so it does not waste work or update a dead view.

The progress updater reads the position from audioService, sets the time text, and then, if audio is still playing and timeCurrentView is non-null, posts progressRunnable on that view with a 1000 ms delay. Nothing cancels a pending post first. Any other call that updates progress while a post is pending probably starts a second chain, and each chain then reposts itself. The teardown code unregisters the playlist receiver and nulls trackTitleView and seekBar, but it leaves the pending runnable on timeCurrentView, so one more tick can still run after the screen is gone.

I'll call timeCurrentView.removeCallbacks(progressRunnable) right before each postDelayed, so at most one tick is ever pending. I'll make the same call in teardown, guarded by a null check. Teardown leaves timeCurrentView itself alone, so the view is still there to cancel on. Adding a separate Handler would mean more state, and the view-based post pattern is already in use. The same fix is needed in the sibling radio activities. A test should check that calling the update twice leaves only one callback pending, and that no callback is pending after teardown.